The drawing code in the game screen class is hard to read and hard to adjust. Many methods declare local numbers that nothing ever reads, and some of their names look meaningful but do not match the values actually drawn. Meanwhile the positions that do matter are written as bare numbers inside the draw calls. Clean this up so that every named value in these methods is one that is really used, and the score, ball-count, board and text-box positions are readable by name. Nothing on screen may move or change as a result.

Almost every drawing method in this class opens with a block of local ints that go nowhere. `scrollBy` has zoom, unzoom, top and bottom. `handleKey` declares keyRight, keyLeft, keyUp, keyDown, keyFire, softRight and softLeft, but then tests `i != -6 && i != -7` directly. `render`, `stepPulse`, `drawMenuItems`, `drawStats`, `drawRoundInfo`, `drawCourt`, `drawTitleBar` and `drawBanner` have the same kind of unused block, and there are stray single ones too: `frameIndex = -1` in render, `dash` in `formatTime`, `y7` in `drawBanner`, and the openMark/closeMark/space and barWidth/markerWidth set inside `drawState` cases. None of them is read, so they only add noise and suggest the wrong meaning for a number.

The worst case is `drawState`. It declares top = 6, boxWidth = 20 and boxHeight = 22, and then calls `TextRenderer.drawBox(..., 58, 6, 20, 22, ...)` with literals. A reader would guess 20 is a width and 22 a height. Going by the one name that already fits, lineHeight = 20, the 20 is a line height. I read the 6 as a line count and the 22 as a line length. So I'll drop the misleading names and introduce maxLines = 6 and lineLength = 22 beside the existing lineHeight. Both `drawBox` calls, the one with entries[68] and the one with entries[78], then take those three. Because they are declared at the top of `drawState`, they are in scope for every case, including the else branch that draws entries[78].

`drawScores` has the opposite problem. It already declares digitWidth = 8, ownX = 77, rivalX = 132 and scoreY = 37, yet every `TextRenderer.draw` call repeats 77, 132, 37 and 8 as literals. I'll use those names in the calls. The outs/colon/strikes group is centred on 105, so I'll refer to it as clockX, with outs at clockX - digitWidth and strikes at clockX + digitWidth. The ball count at 166, 6 becomes ballsX and ballsY. In `render`, the board's 53 becomes boardY. I need to make sure clockX, ballsX, ballsY and boardY are declared in their methods with exactly 105, 166, 6 and 53, in scope where they are used. The unused width, padding, gap and height in `drawScores` go.

I'm not pulling these into class-level constants. The code already keeps its layout numbers as method locals, such as digitWidth, lineHeight, total in `formatTime`, and y in `drawTitleBar`. Staying with that keeps this a readability pass that touches no fields. The loading screen's progress-bar numbers are being given names in the same way.

The risk is changing behaviour by accident. Every replacement has to carry the same value, and the arithmetic has to keep its form: clockX - scrollX - digitWidth - shakeX gives the same result as 105 - scrollX - 8 - shakeX. Before deleting each unused local I should confirm nothing reads it further down, or the build will fail. `x9` in `drawBanner`, frame in `render`, and x and restHeight in `updateAim` stay. I'll also check that no new name collides with a local already declared in the same method, such as `lineHeight`, `y`, or `x` in `drawCourt`.

For testing, the output should be pixel-identical. The score row, the clock digits either side of the colon, the ball count when `hud.balls < 10`, the board at its camera-relative y, and both text boxes should land where they did. A frame-by-frame screen comparison before and after is the right check, and `formatTime` should still return the same five bytes for a given minutes and seconds.